The task that loads the card menu parses the server's XML reply with variables whose names mislead the reader. The XmlPullParserFactory is called `xpp`, which reads like a parser, and the parser itself is called `xpr1`, which means nothing. The same kind of loop in other tasks already uses clearer names. Anyone reading or debugging the LINK/MENSAGEM parsing has to stop and work out which object is which. I want the names in this task to say plainly what each object is. The parsing behaviour and the resulting maps must stay exactly as they are.

Today the method posts the request through `postIDOPNoCache` and gets a factory from `XmlPullParserFactory.newInstance()`, stored as `xpp`. It turns on namespace awareness, creates a parser stored as `xpr1`, and feeds it the trimmed response. The loop then reads it. A LINK start tag opens a new map, and each child is read as name, text, then a step forward. The map goes into `links` when LINK ends. A MENSAGEM outside LINK becomes a one-entry map and is added right away. None of that is wrong. The trouble is only that `xpp` looks like a parser and `xpr1` looks like a leftover, so every `next()`/`getName()` call is harder to read.

I will rename the factory to `factory` and the parser to `parser`. That matches the local name the fatura-digital async tasks already use for their parser, and those same tasks are getting their `inside_dados` flag renamed to `insideLink`, which this method already uses. Since the fatura-digital tasks parse LINK elements in much the same way, pulling the loop into one shared helper is tempting. Their output differs, though: they build JSON and keep only the last LINK, while this task builds a list of maps and also handles MENSAGEM. Merging them would mean changing behaviour, which this work should not do. So I keep it a pure local rename.

The method is long, so I still need to check its remaining part. I want every use of the old names changed, and no other local named `parser` or `factory` declared later in the same scope. Nothing outside the method can see these locals, so no callers need to change. A test should feed in a fixed reply like `<LINK><ID_SERV>GERA CARTAO</ID_SERV><ID>7</ID></LINK>` and check that one map comes back as {ID_SERV=GERA CARTAO, ID=7}. A second test should send a lone MENSAGEM and check that it gives a single-entry map. Those tests pin down that the output is the same before and after the rename.